The release screen for travel notes is hard to follow because its method names say the wrong thing. The method that launches the camera is named as if it shows a red-packet dialog. The method that builds the popup and views is named as if it registers the activity. The camera result check also compares against a bare -1 instead of the framework's named value. Readers should be able to tell what each part does from its name, with no behaviour change.

Right now onCreate calls registerActivity, which creates the PopupWindow, inflates item_popupwindows and wires up the screen. Nothing in it registers anything, so the name misleads. The camera button handler, item_popupwindows_camera in onClick, calls showRedPacketDialog. That method only fires a MediaStore.ACTION_IMAGE_CAPTURE intent with request code 1, and there is no dialog or red packet involved. In onActivityResult, case 1 checks resultCode == -1, and a comment has to explain that -1 means RESULT_OK.

I'll rename the two methods to initViews and openCamera, which describe what they actually do. I'll also use the inherited RESULT_OK constant, so the comment only needs to say why cancelled captures and a full set of nine are skipped. RESULT_OK is -1, so the condition behaves exactly as before. The size bound against 9 stays as it is.

Both methods are public, so other classes could call them by their old names. I still need to search the project for references to registerActivity and showRedPacketDialog before treating this as a one-file change. registerActivity is a generic name that might also exist on BaseActivity or other activities, so I should check that I'm not breaking an override or an expected hook. Within this file, the only callers are onCreate and the camera branch of onClick. There is no behaviour to test beyond what exists already. A check that tapping the camera item still launches capture, and that a confirmed photo is still added while a cancelled one is not, would be enough.